The reviews screen has no straightforward way to be opened for a destination. Each caller has to know which intent extras the screen expects and fill them in itself: the title, the review text, the star rating, the review count and a subtitle fallback. Callers should be able to hand over a destination and get its name, rating and review text shown. The screen's start-up check should also follow the base activity's current initialization call.

Right now the screen reads its data from intent extras. As far as I can tell these are "title", "infoText", "hasReviewSubtitle", "numOfStars", "rating", "numOfReviews" and "subtitleText". Every caller has to fill them by hand and get the types right: stars and rating as byte, the count as short. I'm adding a static helper on the activity that takes an Intent and a Destination, so the knowledge of how the extras are encoded sits beside the code that reads them. The review text is the subtitle of the destination's extra info of type 9, if it has one. Otherwise it is the destination's description. The loop checks for a null infos array, null entries and a null subtitle. If several type 9 entries exist, the last one wins. When getReview() returns null, I set hasReviewSubtitle to false and pass the destination's subtitle instead. Otherwise I store the stars and the review count, and I store the rating doubled and rounded, so half-point ratings fit in a byte. The reading side needs a check that it halves the value back.

The base activity's readiness call is now ensureInitialized(), and the other activities are moving to it too, so onCreate and onResume here switch over. A test should build a destination with and without a review and with several infos. It should then assert the extras and the rounding of the doubled rating, for example that 3.5 becomes 7.